In the checkout cart, the order button can become visible even when another shop section cannot deliver to the chosen country. An order must not be placeable while any section has a wrong-delivery-country error, so the button should appear only when every section is deliverable.

Right now each section's view decides on its own. If its `shopCart` excludes `checkout.pendingValue`, or `pendingValue` is null, it makes `makeOrderButton` visible and hides `failureText`. Otherwise it shows the wrong-delivery-country text and hides the button. The views are rendered in turn, so a later section without an error can turn the button back on after an earlier section has hidden it. The button's state ends up depending on which section was drawn last, not on the cart as a whole.

I'll add a helper that returns true when `pendingValue` is null, or when every entry in `orderResponse.getShopCarts()` (cast to `CheckoutData`) excludes it. The section's own branch then makes the button visible only if that helper passes. Each section still controls its own failure text locally. I'm leaving the hide path as it is. A test should use two sections, the erroring one first, and check that the button stays hidden. It should also check that the button is shown when `pendingValue` is null.